The UI tests press buttons by calling performClick directly. That runs the click listener even when a real user could not tap the view, for example when it is disabled or hidden. Tests should only pass when the tap they simulate is one a person could actually make.

Here the WeChat pay test picks the option with ll_weixin, idles the main looper, then presses btn_pay inside the paylinear chooser, all through performClick. View.performClick invokes the listener without regard to whether the view is enabled, shown or clickable. So a test could pass while the real screen blocks the tap, and a regression like a pay button left disabled would go unnoticed. The same pattern appears in many other test classes, so I want one shared helper in Screens, next to answer and waitFor, rather than checks repeated in each test.

The helper probably needs reflection, for instance to read the listener the view holds, so it throws ReflectiveOperationException. Private helpers that call it, such as close, commit and submitRealName, must declare that exception. I still need to check that this test method's throws clause covers it. The existing looper idle and the wait on mailPayWx stay as they are. Passing runs should still send orderid o1, and a tap on a view the user cannot reach should fail.